The notification service classes each build their REST endpoint paths from hard-coded string literals such as "/api/Notifications/unsubscribe". These paths should be defined once in a shared place, so that a change on the server side means editing one definition rather than hunting through every task.

Today UnsubscribeNotificationService builds its URL by appending the literal "/api/Notifications/unsubscribe" to sentryUrl. The subscribe, confirm, details and history tasks do the same with their own literals. Nothing ties the paths together, so a typo or a server-side rename would have to be fixed in five places. I'll reference a constant in CostantiPersistenza, the persistence-layer constants holder, instead of adding a constant to each class or to BaseTask. That gives one lookup point for all endpoints. This class needs only the import and the swapped reference.

The constant must keep its leading slash and match the old path exactly, because the concatenation with sentryUrl is unchanged. For confirm and details, the constant holds the base path, and the "/" before requestID is appended at the call site. A test should check that each task still produces the same URL string as before, for example that unsubscribe resolves to sentryUrl followed by "/api/Notifications/unsubscribe".